Several test docs in ReserveTest start with labels like "Job 2:", "Jobs 1 and 5:" or "Job 3:". Tests in other files do the same with "Job 4", "issue 9" and "issue 5". These labels point to a planning breakdown that someone reading the code cannot see, so they explain nothing and will go out of date. The comments should describe only what each test checks, in plain words, so they stay meaningful to anyone reading the tests. The test behaviour stays the same.

Each test's Javadoc in ReserveTest opens with a job tag and then describes the behaviour. The tests are cartSetsTheHeadCarAndDeletesACar, cartBooksOnlyForAComingDate, reservePlacesTheOrder, routeIsSavedOnlyWhenComplete and depositIsPaidOnlyOnAPaidAnswer. The behaviour descriptions are good on their own, for example "the fleet cart lists the cars; a tap makes a car the head car, the delete text removes one". The prefix adds a reference that nothing in the code explains and that is probably tied to a temporary plan. That makes the comments depend on something outside the code.

The smallest fix is to drop the prefix and keep the rest of each sentence. Where the description then starts the comment, I capitalise its first word: "The fleet cart", "Booking asks first", "Slot, time, meeting place", "The route form", "The submitted order". I considered rewording the comments or moving the job numbers into test names. That would either keep the outside reference or churn the method names for no gain. The descriptions already say enough. Method names, annotations and bodies stay exactly as they are.

The same tags appear in sibling test files, so I clean those at the same time to keep things consistent. MyOrdersTest has "Job 4" and "Job 4 and job 6". OwnerCarSettingsTest's class doc has "(issue 9, jobs 4-7)". OwnerCarTest's class doc has "(issue 9, jobs 1-3)", and one inline comment there mentions "issue 5's screens". That comment becomes "the browsing screens' pickers". A quick project-wide search for "Job " and "issue " in the test comments would catch any I miss. No new test is needed because only comments change. Running the suite unchanged and seeing it pass confirms that.